The login screen's view binding class exposes its views through single-letter fields such as b, q, p, h, i, c and x, with matching constructor parameters and locals in its bind method. Nobody can tell from a call site like binding.F or binding.z which view is meant without tracing it back to the resource id lookup. Mistakes are easy and review is slow. Each field should carry a name that follows the view's layout id in the usual camelCase form, so that code reading the login screen is self-explanatory. Behaviour must not change.

Today the class declares twenty-four public final fields, plus the private rootView, all with opaque one- or two-character names. The bind method looks up each view by a readable id, R.id.login_back, R.id.login_logo_animated, R.id.login_password_eye and so on, stores it in a local with the same opaque letter, breaks out of the missingId label to throw when any lookup is null, and passes everything positionally to the private constructor. The included login_success layout goes through LayoutLoginSuccessBinding.bind, and the result is passed as binding_x. The lookups are fine. The names are the whole problem: the mapping from letter to view exists only on the line above each lookup.

The clearest naming scheme is the one the id lookups already imply: login_back becomes loginBack, login_password_eye becomes loginPasswordEye, login_get_code becomes loginGetCode, login_success becomes loginSuccess, and the bound sub-binding local becomes binding_loginSuccess. I could invent friendlier names such as "backButton" or "smsCodeField", but deriving them from the ids keeps every field traceable to its layout id without a separate table. It also matches the convention used for the schedule bar and the legacy schedule-add bindings that are being renamed alongside this one.

The part to get exactly right is ordering and types. The constructor takes its arguments positionally, so the renamed parameters have to stay in the same sequence as before, and the final new FragmentLoginBinding call has to list the locals in that same sequence. Swapping two same-typed views would still compile and would quietly wire, for example, the password field to the SMS code field. The pairs most at risk are loginSmsCode and loginPassword (both EditText), the several ImageViews, the plain Views (tab lines and groups), and the TextViews. Each type stays as it is: loginPasswordArea remains a ConstraintLayout, loginAgree a CheckBox, loginButton a Button, and loginSuccess remains a LayoutLoginSuccessBinding field fed from a View local. The missingId flow, the exception message and the rootView field keep their current form.

Every caller of these fields has to move at the same time, or the build breaks. In LoginFragment the click map, the login button, the agree checkbox and the three text watchers all read the old letters, and each must switch to the matching new name. I need to match by view, not by position in that listOf. For instance, binding.z is the forgot-password TextView and is paired with onAgreementClick, so it becomes loginForgotPassword and keeps that same handler, because I am only renaming. Other code that touches this binding, such as the base fragment, view model observers or any updateUi code, probably also reads these fields and still needs a look. Comments there that still mention "l and k" should be updated to the new names so they keep making sense.

A few details are harmless but worth noting. In bind, the locals now share names with the fields. They live in a static context, so there is no shadowing issue. The lambda parameter named b in the checkbox listener is unrelated to the old field b and can stay.

For verification, compiling is the main guard against missed callers. A test that inflates the login fragment's layout and binds it should check that each field's getId() equals its expected id. That covers loginSmsCode against R.id.login_sms_code and loginPassword against R.id.login_password, which catches any positional swap in the constructor. It should also check that loginSuccess wraps the view with id login_success and that getRoot still returns the ConstraintLayout root.